When a photo has just been added to a product and the photo list is then edited and saved, the newly added photo is not saved under the media address the server returned for it. The saved list should refer to every photo by its server address, including ones added in the same session. Otherwise the product ends up pointing at an address the server cannot serve.

After an upload, whether to storage or direct, the fragment's registration callback checks for a successful response with status 0. It then only moves the upload loop on to the next pending image. The image object keeps whatever data path it had before, probably the local file. When edit mode ends and the list is saved, that path is probably what gets sent for the new photo. The existing test never noticed because it deleted the added photo before saving, so only the two original URLs were checked. The fix is for both registration callbacks to write the photo address from the response body into the image with setmDataPath before the loop continues. That way any later save reads the server address. I would rather store it there than look it up at save time, because the response is the one place that address is known.

The test has to keep the added photo through the edit. After dragging the first photo onto the second, the order becomes 101_2, 101_1, added. Deleting the photo now in the first position leaves 101_1 and the added photo. The test should then assert that the saved list is exactly 101_1 followed by the added media address, in that order. That checks the reordering, the deletion and the stored address together.